In the card command handler, several local variables have names that do not describe what they hold. This makes the code hard to read and easy to misuse. In the value-block builder, two hex-pair arrays carry cryptic names even though one holds the value and the other its inverse. In the block read/write response parser, the variable that holds the end address is named as if it were data, and the real data sits in a variable with a "2" suffix. Rename these locals so each name matches its content. Behaviour and output must not change.

The value-block builder splits valueO and valueS into hex-pair arrays called yxSE and SSE. It then joins them in the order value, inverted value, value, followed by parData. The nearby comment explains that order, with 00000064 ffffff9b 00000064 as the example for 100. The array names give no hint of that layout. A reader has to trace back to valueO and valueS to learn which array is the inverse. I want names like valueHexPairs and invertedValueHexPairs, so the three loops read the same way the comment does.

The response parser has a real trap. When the status is "00", it reads one byte into cardBlockRWAddr and the next byte into a variable called cardBlockRWData. It then reads a length and, after that, that many bytes into cardBlockRWData2. The hashtable already labels them correctly as "endAddr" and "cardData". Only the locals disagree with those labels, so a future edit could easily attach the wrong value to the wrong key. I'll rename the second byte to cardBlockRWEndAddr and take the plain cardBlockRWData name for the actual payload.

I'm choosing a plain rename over other options. Restructuring the string building, for example with a StringBuilder or a helper that appends an array, would change more lines than the naming problem needs. It would also mix a readability fix with a behavioural one. The index++ sequencing and the hashtable keys handed to posService.b stay exactly as they are. The only consumer-visible contract is the key names, and they don't change. All the renamed variables are local to their methods, so nothing outside the file should depend on them.

Because the output is supposed to be identical, a test should compare byte for byte before and after. For the value block, encoding 100 should still produce the value, inverse, value sequence followed by parData. For the parser, a sample response with status "00" should still fill startAddr, endAddr, dataLen and cardData with the same strings. A non-"00" status should still pass null.